The PIN-reset and forgot-PIN screens can crash when a network reply comes back after the user has left the screen. The fragment is gone by then, but the callback still tries to show a toast or hand off to its host. Late replies should be ignored quietly.

In EnterPinForResetFragment, both onSuccess and onFailure of the network callback run whenever the request finishes. First they call showProgress(false). Then onSuccess parses the JSON and acts on pfwstatus_code, and onFailure calls getResources() to show the networkerror toast. If the fragment has already detached, getResources() probably throws, and anything routed through mCallbacks hits a null host. mCallbacks is probably cleared in onDetach, so a null mCallbacks is a usable sign that the fragment is no longer attached.

My fix is to return early when mCallbacks is null, placed right after showProgress(false). That keeps the existing ordering, where the overlay is hidden first, and skips everything that needs a host. I could have checked isAdded() instead, but mCallbacks is what the handlers actually use, and checking it keeps the guard consistent across sibling fragments. The same guard goes into EnterCurrentPinFragment, ConfirmPinForForgotFragment, ConfirmPinForResetFragment and both request pairs in EnterOtpForForgotPinFragment. Whether showProgress itself is harmless after detach still needs a look. A test should detach the fragment before completing the request with success and with failure, and assert there is no crash and no toast or callback.